On the "我的账户" account screen, two network requests do nothing when they fail, so the loading dialog stays up and the user gets no message. Leaving the screen while the refund lock is still counting also keeps touching its buttons. Failures should close the dialog and tell the user, and leaving should stop the countdown.

In My_Account_Activity, two Volley requests have empty onErrorResponse bodies. When a request fails, the handler never dismisses the progress dialog opened for it, and the user sees no hint that the network failed. I am making each handler call dismisProgressDialog() and then toast("网络连接失效"). I am not reusing checkError, which another activity calls, because the rest of this screen probably already reports failures with a plain toast. Whether that is true still needs a look.

Separately, countDownTimer drives the refund lock and updates this screen's buttons. Nothing stops it when the activity is destroyed, so the ticks keep touching views of a finished screen. I am overriding onDestroy to cancel the timer when it is non-null, because it is only created once a refund lock starts, and then calling super. The base class will also dismiss the dialog in its own onDestroy. A test should force a failed response and check that the dialog closes and the toast appears, then destroy the screen mid-countdown and confirm that no further ticks reach the buttons.